Layout-to-binding mappings are split across several DataBinderMapperImpl classes, and the dlg_club_games_not_finished dialog is resolved in the wrong one. Its binding lookup should live with the other club dialog mappings in the mapper that owns it, so each layout resolves through exactly one mapper.

Right now this mapper, which extends d_2, declares LAYOUT_DLGCLUBGAMESNOTFINISHED as 37 and has a switch case for it. The case checks the tag "layout/dlg_club_games_not_finished_0" and returns a TitleTextBinding3; otherwise it throws an IllegalArgumentException naming the bad tag. The same layout is also being given a mapping in the mapper that extends DataBinderMapper. If I leave it in both, the entry is duplicated and it is unclear which mapper handles the layout. So I take the constant and its case out of this class and keep the single copy over there, with the same index 37, the same tag check and the same exception text.

Neighbouring cases such as LAYOUT_DLGCLUBDETAILS (36) and LAYOUT_DLGCLUBHOSTAGENTSFILTER (38) stay as they are. Dropping 37 leaves a gap in the constants, which is fine. I need to check that the index table feeding this switch no longer sends the layout id here. If it does, lookups fall through to the code after the switch. The other mapper also needs its TitleTextBinding3 import. A test should inflate dlg_club_games_not_finished and check it gets a TitleTextBinding3, and that a wrong tag still raises the same error message.